The content-list binding calls its second LinearLayout `header`, while the other list bindings (the base list and contacts bindings) call the same view `emptyState`. Code that works across these bindings has to remember which name applies where. I want this binding's field and constructor parameter to use `emptyState` like the others, with the behaviour unchanged.

Today `ContentListBinding2` exposes `container`, `emptyStateInclude`, `footer`, `header` and `recyclerView`. The constructor takes them in a different order, with the recycler view before header and footer, and assigns each one directly. The contacts binding base is being brought onto the same vocabulary (`container`, `emptyStateInclude`, `recyclerView`, `emptyState`, `footer`), and `ListBaseBinding` already has an `emptyState` LinearLayout. So `header` is the one name that differs. I only rename the field, the parameter and the assignment. The parameter position and the other fields stay as they are, so positional constructor calls still line up. I also update both doc comments so they use the new term.

Anything that reads `.header` on this binding, probably a subclass and any fragments or adapters, has to switch to `.emptyState`. I still need to look through the project for those uses. A test should build the binding with distinct views and check that the fourth view argument ends up in `emptyState` and the fifth in `footer`, since a positional mix-up would still compile.